The settings screen is hard to maintain because it is built on base classes and helpers with unclear names. The same goes for its connectivity callback and its image loading, so nobody can tell what it extends or listens to. The screen also has real bugs. Tapping a browser in the default-browser picker does not reliably save it, refresh the card or close the dialog. The night-mode switch leaves the screen's own night-mode state stale. Back skips the standard back handling. The screen should use the standard AppCompat, network-listener and image-loading APIs, and each of these actions should behave correctly.

Right now SettingsActivity extends `k` and implements `c.l.a.c_2`. It gets connectivity changes through a method called `i(boolean)`. It registers with a monitor from `c.l.a.b_2.c()` using `b(this)` and unregisters with `e(this)`, and it loads images through a chain of `f`, `j` and `z`. None of these names says what it does. The sibling activities are moving to `AppCompatActivity`, `app.network.monitor.NetworkListener`/`NetworkMonitor` and Glide. This screen has to move with them or it will stop compiling against the shared monitor. So I'm swapping the superclass, the interface, the field type, and the `getInstance`/`addListener`/`removeListener` calls. I'm also renaming the callback to `onNetworkChanged`. Its body, which dismisses or shows the no-internet dialog, stays exactly as it is.

The picker is the real bug. The dialog code assigns an anonymous `BrowserSelectionListener` with an empty body to `adapter.browserSelectionListener`. `BrowserClickListener`, though, checks `adapter.listener`. When that is set, it casts it to a nested `BrowserSelection` type and reaches through a chain of outer fields to get at this activity. So a tap probably does nothing, because `listener` is never set. If it were set to the anonymous object, the cast would throw. The click listener is being reduced to passing the position to the adapter's listener. That puts the selection logic in this activity, which owns `browserList`, `engineNameTv` and `searchEngineImage`. I'll assign `adapter.listener` and implement `onBrowserSelected(int i)` in place. It stores `browserList.get(i)` under `DEFAULTBROWSURL` through `BrowserPrefs.putModel`, sets the engine name, loads the image with Glide, and dismisses the dialog only while it is still showing. Because the anonymous class captures `switchbrowsDialog`, that local has to be effectively final, and I'm marking it `final`. I prefer handling it inline to keeping a separate listener class that digs back into the activity's fields.

There is one edge case with indexing. The adapter is built from `browserList` itself, so the position always matches the list being indexed. The old click listener's comment about keeping two lists in the same order no longer applies. The Glide call in the new callback is not wrapped in its own try the way the initial image load is, so a failure there would surface instead of being logged. I'll keep that in mind.

The night-mode switch writes NIGHTMODE into prefs and recolours the screen, but it never updates the `nightMode` field. Later reads of that field see the value from when the screen opened. Setting `nightMode = b` at the top of `onCheckedChanged` keeps the field in step with the switch.

For back, the handler calls an opaque `p.a()` instead of the default handling. I'll call `super.onBackPressed()` and then, as before, start MainActivity and `finish()`. The surrounding try is unchanged, so a throw still leaves the activity open. I'm rewording the doc comment to match. The AdConfig entry point before `super.onCreate` becomes `AdConfig.prepareActivity(this)`, the same call the other activities now use. I still need to check that AdConfig exposes it and that BrowserAdapter has a public `listener` field of type `BrowserSelectionListener` with `onBrowserSelected(int)`.

A test should pin down four things. First, tapping a picker row saves that model as DEFAULTBROWSURL, shows its name and image, and closes the dialog. Second, toggling the night switch updates `nightMode` to the switch state. Third, the activity registers with `NetworkMonitor` when the no-internet dialog is set up and unregisters in `onDestroy`. Fourth, `onNetworkChanged(true)` dismisses a showing no-internet dialog.